The page tests carry small bits of noise. Two of them cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, although that method already returns an AlertDialog. The class comment also says "one test per job", which no longer describes how the file is laid out. This is a tidy-up with no change in behaviour, so the tests read cleanly and don't draw redundant-cast warnings.

In the location-change tests, the code sends a "change-location" event through the page. It then grabs the chooser with (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(), reads its items through shadowOf(chooser), and clicks one. The cast does nothing, because Robolectric's getLatestAlertDialog is typed to return AlertDialog. The IDE and lint flag it as redundant, and it suggests the type is uncertain when it isn't. I drop the cast in both places and keep the local variable typed as AlertDialog, so that shadowOf(chooser) still resolves to the alert-dialog shadow. I don't switch to var or inline the call, because the named chooser is used twice.

The class Javadoc's "one test per job" is out of date, so I trim it to the part that still holds. That part says a page's role is played through LinkWebView.notifyWebViewCallback and what the app asks of it is read back from the Page shadow.

No test logic changes, so nothing new needs to be pinned down. The existing tests still have to compile and pass: the picked folder must end up as DataBaseManager's current location.